The hot live tab has two gaps. When the hot live list has nothing to show, the user sees a blank area instead of the empty-state view. And when no "switchmode" property is stored, the two-column layout does not take effect on the helper the list actually uses. Both need fixing.

When "switchmode" is empty, the fragment assigns a brand-new GridLayoutHelper(2) to gridLayoutHelper. The list adapter was probably built with the earlier helper instance, so the new object is never attached to anything, and the default two-column layout is silently lost. The other branch mutates the existing helper and notifies the adapter, so I'll match that and call setSpanCount(2) on the existing gridLayoutHelper. I should check that gridLayoutHelper is always created before this point, so the call can't hit null.

Separately, emptyDataAdapter exists but never goes into the adapters list handed to delegateAdapter. I'll add it last, after liveHotListAdapter, and update the ordering comment. Because delegated sections render in list order, the empty view then appears below the hot list. Whether it shows only when the list is empty depends on emptyDataAdapter's item count, which still needs a look. A test should pin two things: the default mode yields two columns, and an empty result shows the empty view.